The test helper that answers the game's runtime permission prompts approves or refuses whatever is asked, but it tells the caller nothing about what was asked. A test therefore cannot check that the game requests permissions one at a time, or in the expected order, or that it stops asking once everything is granted. Tests also grant permissions through the application directly, yet the helper's app accessor only hands back a plain Context. The helper should report which permissions were requested so tests can assert on them.

Right now answerPrompts loops while the next started-for-result activity is an ACTION_REQUEST_PERMISSIONS intent. For each one it takes the prompt, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with the answer, grants the names on the application if the answer is PERMISSION_GRANTED, and delivers the result. It returns void, so the names are read and then thrown away. I want a permission test that checks READ_PHONE_STATE is asked alone, then asked again after a refusal, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come after it, and that assertion needs these names.

The simplest fix is to collect every name across every prompt, in order, into one list and return it. I considered returning a list of arrays, one per prompt. A flat list is enough for assertEquals against Arrays.asList or Collections.singletonList, and it still shows the order. A call with no pending prompt gives an empty list rather than null, so a test can assert that nothing was asked.

The test also calls shadowOf(Game.app()).grantPermissions(...) itself to act as the user flipping the switch in settings. grantPermissions is on the application's shadow, so app() should return Application instead of Context. RuntimeEnvironment.getApplication() already returns one, so the body stays the same. Inside the loop I can then call shadowOf(app()) instead of calling RuntimeEnvironment again. Any callers that use app() as a Context still compile. The new test pins down the exact lists and order returned on denial and on grant.